The review world for game 108 needs to be brought in line with the reworked helper API of the base review world and its action-driven components. It still calls helpers under names that no longer say what they do: title start, scheduled stop, cutscene wait, and the start-action setters. One call looks plainly wrong: "magic_paint_2" is treated as an entity to remove when it is probably a sound that should be stopped. Behaviour should stay the same, except that the magic-paint sound actually stops, and the world should finish three seconds after the last voice starts.

Right now the world mixes old helper names throughout. It calls startWithTitle for the "a_game108_38_z" and icing voice lines and chains onComplete on the result. It uses stopAfter(3.0F) under a comment saying the world stops 3 s after the last voice starts. It calls afterCutscene before advanceHammer. Its components register their actions through startSequence, setStartActionFactoryTimed and setStartAction. Because the base helpers are being renamed and split, every one of these call sites has to move to the matching new name. Otherwise the file probably stops compiling.

For most sites this is a direct rename. The voice calls become queueEffectVariants, and onComplete still chains on the result. afterCutscene becomes runWhenIdle. setStartActionFactoryTimed becomes setStartActionFactory, and setStartAction becomes setStartActionSupplier. Two sites need more thought. The component that builds createStartAction through startSequence is really registering the action that runs when it ends, so setEndActionFactory is the accurate hook there. I should check that the wand still animates at the same moment. stopAfter has no direct replacement. Instead of keeping a one-off stop helper, I schedule finishReview through delayRun with an explicit 3.0F delay, which keeps the existing comment true.

The "magic_paint_2" case looks like a real bug and not just a rename. removeEntityByName on that name probably found no entity, because the name belongs to a sound effect, so the paint sound kept playing after the effect. stopSoundNamed says what is intended. I still need to confirm that "magic_paint_2" is started as a named sound elsewhere in this file, so the stop actually matches something.

delayRun now takes the delay explicitly. Other worlds that relied on the one-argument form, such as the turn scheduling in game 170, need to pass 0, and the rest of the callers have to be swept the same way. A test should check three things. The magic-paint sound is no longer active after its stop action executes. finishReview fires 3 seconds after the final voice action, not immediately. The onComplete chains after the queued voices still reach onSecondDone and finishAfterIcing.